The parsers use vague or misleading field names in the data they return. Amounts expose "number" and "unit" where they mean value and currency, an exchange rate holds its number in "value", and sub-balances use "heading" and "statusCode" for depot location and custody type. Consumers have to guess what each field means. The names should say what the fields actually hold, with parsing behaviour unchanged.

In this parser, parseAmount returns a Quantity whose fields are number and unit. In the ":35H:" branch (prefixIndex 8), unit goes to currentField.pieceType and number.toString() to totalBalance. For prefix 14 and case 10, the same pair feeds price and priceCurrency. The exchange-rate case creates an ExchangeRate and puts the validated text in rate.value. The behaviour is fine. The problem is naming: "unit" means a currency or piece type, and "value" on an exchange rate hides that it is the rate. I am renaming the type and its fields (Amount with value and currency, ExchangeRate.rate) rather than adding accessors or adapters next to the old names. A renamed field makes the compiler flag every stale use, and the same renaming is happening in the MT564, statement and saldo parsers.

Behaviour must stay the same. ":35H:" still creates the position. A price field that arrives before any position still writes to a null currentField. The trim on prefix 17 and the isNonNegativeNumber check are untouched. The other places that still need updating are the Amount/Quantity class itself, ExchangeRate, and every caller that reads exchangeRate.value. A test should parse a ":35H:" line and a price line and check that pieceType, totalBalance, price, priceCurrency and exchangeRate.rate come out with the same strings as before.